Right now the preview activity for identity photos defines its whole startup sequence inline in render(). That sequence reads the intent, loads the preview, compresses the photo, and sets up the toolbar, views, click listeners and observers. Other screens are moving this kind of setup out of render(). This screen should do the same, and its startup order and behaviour must stay exactly as they are today.

Right now render() launches a coroutine on Dispatchers.Main that runs a fixed sequence. It first calls viewModel.processIntent(intent), which picks up the model with the photo path the camera passed along. It then calls loadPreviewPhoto(), which shows the path before compression. Next comes compressPhotoIdentity(), which compresses the current photo at quality 50 and stores the result as the card path or the with-card path, or does nothing if there is no photo or the result is null. After that it runs setupToolbarView, setupView, setupViewClickListener and registerObserver. The order matters. If the preview were loaded after compression it would show the compressed file, and compression needs the intent to have been processed first.

I'll move this body into a coroutine block object, PreviewIdentitySetupCoroutine, built with the activity, and pass it as the block argument to launch(Dispatchers.Main, ...). That matches how the GoldPlus, room-number and invoice screens are being handled. The new block calls back into the activity, so these helpers probably have to be visible from outside the class, and that still needs a look. A test should check that the intent is processed first, that the preview is loaded before compression, and that observers are registered last.